Every screen that uses the shared theme helpers still writes spacing and text styles as function calls, such as verticalSpace(15), horizontalSpace(8), getBoldStyle(17) and getNormalStyle(14). The user_interface theme module now offers these as Kotlin extensions on the size number, so the call sites are out of step with the theme API. I want the search screen, with its partner strip and empty-result view, and the other composables that use these helpers to switch to the extension forms: 15.verticalSpace(), 17.BoldStyle, 14.NormalStyle. Layout and appearance must stay exactly the same.

In SearchActivity, the search grid section, FilterUi, the partner list and the information card all add gaps with verticalSpace(n). Their text styles come from getBoldStyle(n) and getNormalStyle(n), imported from com.cydevo.user_interface.theme. The numbers are point sizes or spacing units, and they are the only thing each call depends on. The theme module has moved to a receiver-based form: verticalSpace and horizontalSpace become extension functions on the number, and the styles become extension properties named BoldStyle and NormalStyle. This file therefore needs its imports and call sites brought in line.

The work is mechanical, but I want every value carried over exactly. The spacers in this file are 5, 15, 16, 6, 14, 3, 7 and 30. The partner title uses bold 17, and the information card uses bold 16 and normal 16. The verticalSpace import keeps its name, because the extension shares the old function's name. The two style imports change to BoldStyle and NormalStyle. The same pattern applies in other composables that change along with this one: SkillBadgeIntroductionView, HeadingRow and BottomSheetMultipleSelectMenus, which also uses horizontalSpace. I could keep thin wrappers under the old names so untouched callers still compile, but that would leave two spellings in the codebase. I would rather convert every caller and let the compiler flag any I miss.

The conditions around the spacers stay as they are. The partner spacers still render only when partners is non-null and non-empty. The HeadingRow subheading spacer still sits inside its null-or-empty check. The AnimatedVisibility gated by the derivedStateOf on firstVisibleItemIndex is left alone. The odd a18.h(...) textAlign calls keep their arguments. What I'm unsure about is that these extensions must be callable from the same composable scopes as the old functions. The bare calls sit inside Column and Row contents and at the top of FilterUi, so I should confirm the extension receivers don't require a specific layout scope.

A full build across all modules is the main check, because any leftover reference to getBoldStyle or getNormalStyle will fail to compile. Beyond that, screenshot or layout tests on the search empty state and the partner strip should show identical spacing and font sizes before and after. That includes the 17-size bold partner heading and the 30-unit bottom gap under the information card.